The unpaid-bill list in the bottom sheet marks real rows with a bare number for the item type, so nothing ties that value to the list's view types. The marking should use a named item type instead, matching how the mode list names its title and entry types, so the numbers cannot silently drift.

Today buildDisplayList walks the raw UnPaidBean list and inserts a title bean from generateTitleBean before each run of equal settlement codes. It then tags every real item with setItemType(1) and returns the new list; null or empty input comes back unchanged. The literal 1 means "item" only by convention, and the doc comment repeats that number. ModeFragment is moving to named TITLE and ITEM types on its bean, so I want UnPaidBean.ITEM used here for the same reason: an adapter that registers layouts by those names and this builder can't disagree without it being visible.

I'm keeping the behaviour the same, including mutating the caller's objects instead of copying them. I update the comment to say ITEM instead of 1. UnPaidBean.ITEM probably needs to exist with value 1, and the title bean's type should probably use the matching constant, which still needs a look. A test should check that titles sit before each settlement-code run and that items report ITEM.